Several activities use names that say little about what they hold. The parsed server reply is kept in fields called `resultJson`, right next to a local string called `result`. In the temperature screen, a field named `response` hides the callback's own `response` parameter. The value handed from the car list to the wireless chart screen sits in a field called `otherText`, and the confirm dialog's yes/no callbacks are `onClick3` and `onClick2`. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

In this activity, each `onSucceed` branch (`what` 9, 6 and 7) parses the reply string `result` into the field `resultJson`. It then checks `getInt("code")==1` and reads `"obj"` or `"msg"`. Having `result` and `resultJson` side by side makes it easy to mix up the raw string and the parsed object. The same field pattern appears in many other activities. In the temperature screen the field is called `response`, which clashes with the callback parameter of the same name and forces the awkward `TemperatureActivity.this.response` form. I'll use `responseJson` everywhere, so the parsed reply has one recognisable name across the app and the clash goes away.

When a car is opened in `WirelessMpChartActivity`, the code puts `info.getLastDataTime()` into the static `VehicleDataUtil.otherText`. That name hides the fact that the value is a time the chart depends on. I'll rename it to `chartEndTime`. This is a guess from how it is used: the value is a last-data timestamp passed to a chart screen. Before settling on the name I still need to check how the chart side reads it. The field lives in `VehicleDataUtil`, so it has to be renamed there too. Every reader has to change along with it, probably at least the wireless chart activity and any other screen that sets or reads it. A search over the whole project should find them all.

The `ConfirmDialog` listener interfaces declare `onClick3` for `YesClickListener` and `onClick2` for `NoClickListener`. The numbers mean nothing to a reader. I'll rename them to `onYesClick` and `onNoClick`. That means editing the interfaces inside `ConfirmDialog`, the place where the dialog calls them, and every anonymous implementation. There are two pairs in this file: one in the bind-device prompt and one in the upload-record prompt. Other activities that use the dialog need the same edit. Because the implementations carry `@Override`, any implementer I miss fails to compile instead of silently never being called. That makes the rename fairly safe to carry out.

The code itself suggests another option for `resultJson`. It is reassigned on every response and never read outside the branch that sets it, so it could become a local variable. I'm not doing that here. Making it local changes structure as well as names, and I want this pass to be a rename only so it is easy to review. The field declarations stay as fields, including the `= null` initialiser in `GatewayActivity`. In the temperature screen the field stays public, just under the new name. Someone else may read it, so that needs a check.

Nothing about the data may change. The JSON keys `"code"`, `"obj"` and `"msg"` stay as they are, and so do the `what` codes and the toast and dialog texts. The logic is untouched: the `isNew`/`allCars.clear()` handling, `bindTempDev`, and `loadCars` after a successful bind. Nothing in this pass changes the Intent extras (`"tgps"`, `"flag"`, `"tgpsInfo"`) or the `skipRefresh` flag either.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, a short manual or instrumented pass should cover the behaviour. The car list should load and refresh. A scanned device SN should bind, or show the server's `msg` on failure. Tapping "是" and "否" in both dialogs should still run the right action or dismiss. The wireless chart should still receive the car's last data time. A test that pins the end time seen by the chart to `getLastDataTime()` would guard the renamed static field.